In the album screen, each day shows its own grid of pictures, but tapping a picture opens the viewer over the pictures of whichever grid was built last, not the grid that was tapped. Tapping a picture in an earlier day can then start at the wrong place or show the wrong set of photos. The viewer should open over the tapped day's pictures, starting at the tapped picture.

The shared click listener reads the tapped AlbumItemModel from the view's tag and looks it up in photoListmax to get idposition. It then builds the viewer's list from photoListmax. However, photoListmax only holds the list of the most recently built grid. So when a picture from another day is tapped, indexOf probably returns -1, and the viewer gets the wrong day's pictures. The grid adapter already has its own list, which is the list it binds each cell from.

I want to keep the existing listener and its index and list logic as they are. In the grid's getView, I'll wrap the listener: on a tap it first clears photoListmax, fills it with this grid's list, and then calls listener.onClick(v). Loading the list at tap time rather than at build time avoids the "last built wins" problem. This does mean photoListmax still changes on every tap, so I should check whether anything else reads it. The class and inline comments need updating to say the viewer uses the tapped grid. A test should tap a picture in a day that was not built last and check that the viewer opens that day's pictures at the right index.